The dispatching provider that builds values by `kind` does not compile against the libraries the app actually uses. Several branches call helpers whose names are unclear and do not resolve: the media-type parse, the state-flow builders, the serial-descriptor builder, the stitch fragment's inflater, the adapter's item setter and the preferences lookup. The image-decode branch also carries a long hand-written copy of Coil's bitmap decoding. I want every branch to build against the real public APIs of OkHttp, kotlinx.coroutines, kotlinx.serialization and Coil, with each `kind` returning the same value as before, so the module builds again.

`invoke()` switches on `kind`, casts `target` to the type that branch expects, and builds one value. Many branches are plain, but a number of them reach into helpers whose names are unclear. Case 3 turns a Content-Type header into a media type through `r.a_2.b`. Case 9 wraps a flow with `kotlinx.coroutines.flow.t_2`. Case 10 joins three flows with `p_2` and shares the result through `f_2.s` using a start policy `B_2.a_2.a`. Case 1 goes through `SerialDescriptorBuilders`, `SerializerRegistry.ObjectKind` and `AppGlobalSettingsSerializer`. Case 12 calls `StitchFragment.N()`, the adjust panel assigns `rAdapter2.models`, and the storage-path code calls `getPreferences()`. None of these line up with the real library or project APIs, so the file fails to compile. The class also declares `Callback<Any?>`, but the `Callback` it implements is probably not generic.

I'll map each of these onto the public call it corresponds to. A Content-Type string becomes `toMediaTypeOrNull()`, and a missing header still gives null. Case 9 casts `f` to `MutableStateFlow<*>` and exposes it read-only with `asStateFlow()`. Case 10 becomes `combine(...)` followed by `stateIn(scope, SharingStarted.Eagerly, false)`, with the same initial value of false. The related provider switches elsewhere are getting these same replacements, so all of them stay consistent. Case 12 uses the fragment's `layoutInflater`, the adapter gets `setItems(items)`, and the preferences lookup becomes `getPrefs()`. Dropping the type argument from `Callback` matches the interface as it is probably declared.

For case 1, the natural replacement is kotlinx.serialization's `buildSerialDescriptor` with `StructureKind.OBJECT` and an empty vararg of element descriptors. That builder is marked internal API, so the class needs `@OptIn(InternalSerializationApi::class)`. The builder block is an `ImageStoryLambda` built from `target` and 2, cast to `ClassSerialDescriptorBuilder.() -> Unit`. Because `target` is now only passed through `!!`, a null target fails here with a NullPointerException. A non-null target of the wrong type no longer fails at this point, unlike the old direct cast.

Case 7 is the big one. It reimplements Coil's `BitmapFactoryDecoder.decode()` line by line: the bounds pass on a peeked source, the EXIF orientation read, the config choice, sample-size and density scaling, then flip and rotation. All of that runs through unclear Coil internals. I could rename each of those internals, but keeping a parallel copy of Coil's decoder is fragile and drifts whenever Coil changes. Instead I'll cast `target` to `BitmapFactoryDecoder` and call its `decode()`. That function is suspending and `invoke()` is not, so I wrap the call in `runBlocking`. That blocks the calling thread for the length of the decode, including its IO, so I still need to check which thread invokes this case. With the copy gone, the `Bitmap`, `BitmapFactory`, `Canvas`, `Matrix`, `BitmapDrawable`, Coil `Scale` and source-wrapper imports go too. `min`, `max` and `roundToInt` may now be unused, so I should check them.

The `// Any kind above 28` contract and the ClassCastException on a mismatched target stay as they are, except for case 1. Only the branches listed above change, and the remaining branches keep their current calls.

A test should check the following. Case 3 returns a parsed media type for a response with a Content-Type header and null without one. Case 9 returns a read-only state flow that tracks the underlying `MutableStateFlow`. Case 10's state flow starts at false and then reflects the combined values. Case 1 yields a descriptor named "kotlin.Unit" of kind OBJECT. Case 7 returns the same decode result as calling the decoder directly. A wrong target type still throws ClassCastException.